The thermo-valve editing screen still opens the old Google barcode-reader capture screen when the user taps to scan a valve code. Scanning there should use the app's own code scanner, the same one the other device-editing screens use, so scanning looks and behaves the same everywhere.

Right now FragmentThermoValveEditingOperation checks the CAMERA permission. If it is granted, it builds an Intent to BarcodeCaptureActivity from com.google.barcodereader and calls startActivityForResult with request code 1. The result comes back in onActivityResult, which reads the "Code" extra. The aim is to move scanning to the app's own ScanActivity in it.dornelor.cdom.codescanner. The rtx, thermo-zone, H2O-meter, heat-uses and direct-counter fragments are switching to it too. Here that means changing the import and the Intent target and nothing else. The permission check, the request code and the result handling stay as they are.

This only works if ScanActivity returns the scanned text under the same "Code" key. The rtx fragment reads "Code" too, so I expect it does, but I still need to confirm it. I also need to check that ScanActivity is declared in the manifest. A test should open the scanner from this screen and check that the scanned code lands in the valve field.